Across the client, the logging calls tag each message with a bare number for its category: 256L for flow tracing, 2L for information, 4L for warnings, and so on. Anyone reading or changing these calls has to remember what each number means, and a wrong number quietly files a message under the wrong category. The departure screen container has many of these calls in its constructors and prompt handling. I want every category argument to say what it is by name, with no change to which messages are logged or when.

In this container, every debug message except the two "expectedFare is null!" traces follows the same pattern. A guard tests `RMLogger.DEBUG_FLAG` against a mask, such as `(RMLogger.DEBUG_FLAG & 256L) == 256L`. Inside the guard, `RMLogger.logOutput` is called with the class's simple name, a message, and a category passed as a raw long. The payment-amount and expected-fare traces in both constructors pass 256L. "Displaying Departure Screen" passes 2L. The exception caught while adding GP in `createCentralPanel` passes 4L. In each prompt branch, the "prompts are present" notice passes 2L and the detailed prompt-string dumps pass 256L.

The trouble is readability and the risk of mistakes, not behaviour. A reader has to know that 256 means flow, 2 means info and 4 means warning. Nothing stops someone from pasting a call and leaving the wrong number attached to a message, and the compiler cannot catch it. The same logger and the same numbers are used in the mailbox screen, the manifest container, the log purger and the fallback connection thread, so all of them are being moved to the named categories together. That way the code base reads the same everywhere.

My approach is to swap each category argument for the named constant on `RMLogger`: `DEBUG_CAT_FLOW` for 256L, `DEBUG_CAT_INFO` for 2L and `DEBUG_CAT_WARN` for 4L. The mailbox screen also needs `DEBUG_CAT_UI` for 4096L, but that value does not occur here. For this to be a pure readability change, those constants must hold exactly those values, so I still need to confirm their definitions in `RMLogger`. If any of them differed, messages would move category or disappear from filtered output. I keep every message text as it is, including the oddly worded "51 field is and the prompts list is NOT empty" lines. The change is about categories, and rewording log text would make it harder to compare output before and after.

The guards are a separate question. In this file I leave the `DEBUG_FLAG` masks as literals and change only the argument passed to `logOutput`. The fallback thread does rewrite its `getLogFlags()` guards to use the constants, while the mailbox and manifest screens keep literal masks like this file. That is a reasonable follow-up for consistency, but it is not needed for the categories to read clearly. Keeping the guards untouched also keeps the risk of this pass close to zero. I also leave `m_ScreenValue = (int) 16384` alone, because it is a screen identifier and not a log category.

One edge case needs care. The guard mask and the category passed under it have to stay matched. After the change, a 256L guard must enclose only `DEBUG_CAT_FLOW` calls, a 2L guard only `DEBUG_CAT_INFO`, and a 4L guard only `DEBUG_CAT_WARN`. The prompt-string dumps build their message by concatenating the prompt string with its length, and the argument spans several lines, so I have to make sure the constant lands as the third argument and not inside the concatenation. I will search the project for any remaining `logOutput(...)` or `log(...)` calls in these classes that still pass numeric categories, and fix them in the same sweep.

For tests, I want one that pins the numeric values of the category constants to 2, 4, 256 and 4096. That would catch any later edit that silently changes what existing calls mean. A behavioural check would set `DEBUG_FLAG` to each of these bits in turn, build the container with a unit of work whose payment amount is a whole number, then empty, then null, and confirm the same messages appear under the same categories as before.